The device time zone screen in CloudDeviceTimeZoneController has three problems. Calling requestTimezoneData with any type other than 1 leaves a progress dialog on screen that nothing ever dismisses. When the DST end date's weekday is 0, the date string is mangled, so range matching goes wrong. And saving the time zone by day or by week closes the screen as if the save worked, even when the device reports that it failed. The screen should show a spinner only while a fetch runs, match DST dates correctly, and show the "save failed" toast whenever a save does not succeed.

In requestTimezoneData, showProgressDialogByView runs before the type check. Only type 1 starts a task: GetDeviceTimeZoneTask for platform 2, GetDeviceTimeInfoTask otherwise. Those tasks report back through listener methods that probably hide the dialog. For any other type nothing runs, so nothing hides it. I move the call inside the type == 1 branch, so the dialog appears only when a callback will follow. I keep it in one place instead of repeating it in each platform branch.

In the DST matching code, when endTimeMMWWDD ends in "0" the intent is to turn that weekday 0 into 7. But replace("0", "7") changes every zero in the string, so a month such as "10" or a leading-zero "05" is corrupted as well. The value then goes through Integer.valueOf after the dashes are removed, so the date number comes out wrong. I replace only the last character: keep the substring up to length minus one and append "7". This touches nothing else and still handles strings that end in "0".

The mSetTimeZoneByDayHandler and mSetTimeZoneByWeekHandler handlers call exit whenever msg.what is 1. I will also require Boolean.TRUE.equals(msg.obj). I am inferring that the sending thread puts the save result in obj as a Boolean; I still need to check the code that posts these messages. If it never sets obj, or sets something other than a Boolean, every save would show the failure toast. Boolean.TRUE.equals also handles a null obj without throwing. Tests should check three things: a type other than 1 never shows the dialog; a string such as "10-1-0" becomes "10-1-7", not "17-1-7"; and what == 1 with obj false, or with obj null, shows the toast instead of exiting.